Several database helpers (assets, job sites, DVIR forms, work orders) each repeat the same code that writes a model and its dependent rows in one batch. The copies differ only in the model type. That makes them easy to get subtly out of step. The behaviour should live in one place and stay the same: a single transaction, returning the first result's uri or count.

In the asset helper, insert builds a list of ContentProviderOperationWithModel, fills it via addInsertOperations, runs AppUtils.applyBatch and returns the first result's uri. Update does the same with addUpdateOperations and returns the first result's count, or 0 when there is none. JobSiteDbHelper, DvirFormDbHelper and WorkOrderDbHelper carry the same code as one-liners. The only thing that varies is the type parameter, so the shared piece belongs in AbstractDbHelper, next to the default insert/update and the addInsertOperations/addUpdateOperations hooks.

I'm adding protected helpers there rather than changing the base class's default insert/update to always batch. Probably some helpers rely on the plain contentResolver.update path, so I keep that default and each helper opts in explicitly. Once the subclasses stop calling AppUtils directly, their imports go away and the base class takes it. The remaining subclasses may hold similar copies that still need a look. A test should pin down that insert still returns the first (parent) row's uri and update the first count. It should also confirm update yields 0 on an empty result and that dependent rows land in the same batch.